Application names served by the repository's /getapps listing are cut off at the first space. An app registered as "DSP Example" comes back as just "DSP", both when a job looks up its application and after a repository update. Names containing spaces should come through whole, because the truncated name is what reaches the submitter and the app registry.

ApplicationRepository parses each /getapps line with line.split(" ") and builds new App(cols[0], cols[1]). It does this both where a single app is looked up by appID and in the bulk update loop. A line like "dsp DSP Example" therefore yields the name "DSP", and every word after it is dropped. The fix is to split with a limit of 2. The first token stays the ID and everything after the first space becomes the name. The existing cols.length >= 2 guard still works as before. I'm not trimming or rejoining tokens, so runs of spaces inside a name are kept as-is. The other query parsers probably split for other reasons, so I'll check them separately rather than change them blindly.

For the test, I'll reuse the scenario where the repository is unreachable at start. Its fixture app line changes to "DSP Example" with a space. The test should check that the job handed to MockSubmitterImpl reports getAlg() as "DSP Example". It should also call ar.update() and confirm that getAppByShortcut("dsp:dsp-boinc").name is still the full name. That covers both parsing paths.